The push registration code is written against unreadable single-letter names: the callback interface, the result's success, code and message accessors, and the token accessor. This makes the registration flow hard to follow and to test. The listener should use the push SDK's named callback, result and token types, and keep today's behaviour: send the token as "pushId" on success, otherwise fall back to settings-based registration.

PushRegistrationListener implements e.m.a.i.d_2 and overrides a(b_2, r). When result.d() is true, it builds a map with "pushId" set to token.a() and enqueues registPushKey through AsyncCall with a RegisterPushKeyCallback. Otherwise it calls result.a() and result.b(), ignores both return values, and calls owner.registerPushNotification(). I am moving it onto the named SDK surface: toast.push.core.TokenCallback with onResult(PushResult, PushTokenInfo), plus isSuccess, getToken, getCode and getMessage. PushInitializer, PushTokenListener and PushActivity change alongside so the whole push path uses one API. I am not adding an adapter around the old names, because that would keep the unclear signatures alive.

Behaviour has to stay the same. The failure branch still only reads code and message and then falls back once. PushTokenListener does not retry, so there is no loop. The "pushId" body must match the re-registration path. A test should check that a successful registration stores the token for the signed-in user, that a refreshed token replaces the old one, and that with no user the result code is 102 and nothing is stored.